The generated response adapters, including the one for the MonthYear fragment, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages `ra` and `va`, whose meaning is unclear. They should build against the published Apollo Kotlin 3 API instead, so the gateway and orchestrator modules compile with the real library and behave the same as before.

Right now MonthYearImpl_ResponseAdapter.MonthYear implements `Adapter` from `ra`, takes `JsonReader` and `JsonWriter` from `va`, and goes through an `Adapters` holder for every scalar. fromJson loops over `reader.selectName(RESPONSE_NAMES)`, reading `month_` at index 0 and `year_` at index 1 with `Adapters.IntAdapter`, and breaks on any other index. toJson writes the names "month" and "year", each followed by an `Adapters.IntAdapter` value. None of these packages match the Apollo runtime. In `com.apollographql.apollo3.api`, `IntAdapter` is a top-level value, not a member of a holder, and the JSON reader and writer live in the `json` subpackage. So I switch the imports and call `IntAdapter` directly. I could add a local `Adapters` object that forwards to the library, which would keep the call sites unchanged. I'd rather not, because that shim would stand between the code and the library's own types and drift from the library over time.

The same fix goes into every adapter that has these imports. PhoneNumber implements `JsonAdapter` and should become `Adapter`. UnblockCardMutation wraps calls as `Adapters.nullable(Adapters.obj(...))`; these become the library's `obj()` and `nullable()` extensions, which need their own imports. PriceImpl imports from `graphql` and `json` and needs the same treatment. I'll also search for any leftover `ra.` or `va.` references. The RESPONSE_NAMES order, the selectName branching and the toJson field order all stay as they are. A test should read a MonthYear object with keys in either order and check both fields. It should also check that toJson writes "month" and "year" with the same values, so a round trip gives back an equal object.